When guidance is still running after leaving the guidance screen for the dashboard, the dashboard's mini navigation panel appears but does not follow the ongoing guidance. It should keep showing the destination name and the upcoming turn distance while the route continues.

Right now DashboardActivity only makes navigationPanel visible when GuidanceController's getRgInfoCopy() is non-null. Nothing subscribes the panel to route-guidance updates, so it probably shows stale or empty fields. I want resume to call subscribeRgInfo on the GuidanceController instance whenever the panel is visible, passing the route mode from MobileNavApplication and GraphicsActivity.destinationPoint. Pause then calls unsubscribeRgInfo when the panel is visible. I use this pairing rather than subscribing once in onCreate so the controller holds no view reference while the dashboard is in the background. One edge case is guidance stopping while paused: the visibility check on resume decides again. I still need to check whether unsubscribe copes with a panel that was never subscribed.

The guidance screen test should go on after the dashboard is launched. After a couple of looper runs it should assert that navigationLayout is visible, that destinationNameTextView reads "LUMPINI", and that turnDistanceTextView ends with "km". I also update the class comment to mention the mini panel.